The shared button code is being reorganised, so the icon-tinting helper is no longer called on the image view itself; it now takes the view as an argument. MineDetectButton must keep its arrow tinted to match the description text, unfocused at start and on every focus change.

MineDetectButton tints mIcon from mDesc.textColors in two places: once at setup with the unfocused state, and again in the focus-change handler with gainFocus, right after the desc and result text are made bold. Both calls currently use applyColorFilter as an extension on the ImageView. The shared button abstraction is changing. In LVCommonButton, getIconView and setIconRes stop being overrides, and updateClipChildren becomes a playAnimation override. Its tint calls move to the form applyColorFilter(view, colors, focused), so the extension receiver form probably no longer resolves here.

I'll switch both calls to pass mIcon explicitly and keep the same arguments, so behaviour stays identical. I still need to check where the new applyColorFilter is declared and that MineDetectButton can reach it. A test should pin down that the arrow's colour filter matches the description text's colour for the focused and unfocused states, both at start and after focus toggles.